Purchase-related log calls in the billing helpers tag their entries with a hand-typed string, "SDK_PURCHASE_LOG". A typo in that literal would quietly send entries to the wrong place or drop them. The purchase logging should name its category through the logger's own typed level. Callers should not repeat a magic string, so purchase logs stay consistent and the compiler catches mistakes.

In BillingHelper, three places write purchase diagnostics through SDKLog.writeTOFile, and each passes "SDK_PURCHASE_LOG" as the second argument. These are the consume failure when purchase is null or orderSn is empty, the checkServiceState failure, and the billing-result error path. GoogleBillingPayHelper.logPurchase does the same. Because the category is a free-form string at every call site, nothing ties these callers to whatever SDKLog expects. The logger now offers SDKLog.LogLevel.LOG_PURCHASE, so I pass that constant in each of these calls. The message text and the XinydUtils.logE calls next to them stay as they are. I prefer the enum over a shared string constant because a typed parameter lets the compiler reject a wrong category.

SDKLog.writeTOFile probably has to accept the LogLevel type now. Any other callers that still pass a string need a look, because they either break or rely on an overload I still need to check. A test should confirm that a purchase failure, such as consuming with an empty orderSn, still writes its entry to the same purchase log destination as before.